The Google login path reads misleadingly. The repository pulled from `countryRepository.sync` sits in a local called `listingRepository`. The method it calls is `verifyCode`, even though it hands the Google ID token to `api.signInWithGoogle`. Names should say what actually happens, so the login flow is easy to follow and maintain.

Today `loginCoroutine` stores `countryRepository.sync` in a local called `listingRepository`. It calls `verifyCode(result.idToken)` on it and, on `NeedsPhone`, writes an `AuthInfo` into `mutableLogin`. In `MeRepository`, `verifyCode(code)` just forwards to `api.signInWithGoogle` and saves the user on `LoggedIn`. So both names are wrong: the repository is the `MeRepository`, and the method performs a Google sign-in, not a code check. This is a pure rename with no behaviour change. The `LoggedIn`/`NeedsPhone` handling and the error and loading flow stay as they are.

I'll rename the local to `meRepository` and the method to `signInWithGoogle(idToken)`. Its callers need updating, including `VerifyCodeContinuation`, which calls `service.verifyCode` and has comments that mention code checks. I'll leave that class's own name alone for now. Other callers of `verifyCode` probably exist and still need a search. Tests should confirm that a `NeedsPhone` route still lands in `mutableLogin` with the token.